The splash screen presenter is written against library types and methods under short, unclear names: lifecycle events appear as `a_2`, predicates as `g_2`, and the Rx operators as single letters like `a`, `b` and `n.a`. Nobody can tell what it does without looking up each symbol, and it probably does not line up with the real RxJava, RxKotlin and RxLifecycle API. It should read in the libraries' own vocabulary, such as `ActivityEvent` and the standard operator names. Its behaviour must stay the same: wait for CREATE, stop on DESTROY, then after two seconds route the user.

Today the presenter subscribes to `lifecycleProvider.rxLifecycle()`. It ends the stream when `DestroyEventPredicate` matches and lets through only events that `CreateEventPredicate` accepts. Both predicates compare by identity against the CREATE and DESTROY constants of a type called `a_2`. For each CREATE it calls `interactor.prepare()` and starts a two-second timer with `n.a(2L, TimeUnit.SECONDS)`. The timer is given a computation scheduler and a main-thread scheduler, and its callback checks `interactor.isFirstLaunch()` before navigating. The logic is fine; what is wrong is that every name is unclear. The chain is probably `takeUntil`, `filter` and `subscribeBy`, and the timer chain is probably `Observable.timer`, `subscribeOn` and `observeOn`, but nothing in the file says so.

I will map each symbol to its real counterpart: `ActivityEvent` from rxlifecycle3, `io.reactivex.functions.Predicate` with its `test` method, the `subscribeBy` extension, and `Schedulers.computation()` with `AndroidSchedulers.mainThread()`. Import aliases that keep the short names would be less churn, but they would keep the code unreadable, so I am not using them. The KDoc mentions `a_2.CREATE`, so I will reword it too. The `===` comparisons stay as they are; for enum constants they give the same result as `==`. The `onError` loggers and the callback bodies stay unchanged.

The same unclear names show up in other presenters and need the same treatment: feedback, login, the login predicates built on `FragmentEvent`, article, and the last-step sharing fragment. In the feedback filter, `test` takes a nullable parameter, which has to become non-null to fit `Predicate`. A test should check that `CreateEventPredicate` accepts only CREATE and `DestroyEventPredicate` only DESTROY. It should also drive a lifecycle subject and check that `prepare` runs once per CREATE and that `prepare` does not run after DESTROY. The timer outcome depends on `isFirstLaunch`, and testing it needs the Rx scheduler hooks overridden.